Several lookups in the orders data-access class crash when no matching order row exists. They read the first column without checking whether the query returned anything, so a missing order throws instead of returning a value. The lookups for operator, phone, price and charge type should return a harmless default when no row matches, so callers do not crash.

Each of these lookups queries the "orders" table for one column, calls cursor.moveToFirst() and ignores its result, then reads column 0 with getInt or getString. When the selection matches nothing, moveToFirst returns false and the read throws on an empty cursor. That failure happens before cursor.close(), so the cursor is also left open. The simplest fix that keeps each method's shape is to use the boolean from moveToFirst directly. Read the value only when it is true. Otherwise fall back to 0 for the int lookups (operator, price, chtype) and to null for phone. The close then always runs.

A try/finally or a shared helper would be tidier. I'd rather keep the edit small and leave the methods structured as they are. Callers that treat 0 or null as real data probably still need checking. A test should query an order id that does not exist and assert 0 for the int lookups and null for phone. A second test should confirm that existing rows still return their stored values.